The "more recommended groups" list screen is still built on the project's old networking layer and the old article-based adapter base type. The rest of the app is moving to the new HTTP client, its result callback, and the renamed media adapter hierarchy, in which the group adapter sits under the media package. This screen should load its pages through the same client and expose its adapter under the new base type. Its paging, replace-or-append behaviour and empty/error handling must stay as they are, so the old layer can be retired without breaking this screen.

Today the activity builds start/end paging params, with end set to offset + 20, and sends them with RequestManager under a request tag. The StringRequestListener's onResponse calls result.checkSuccess(this). On success it hands the result to handleMediaGroupResult, and otherwise it calls showEmptyIfNone. The adapter field and createAdapter() are typed as ArticleAdapter, and MediaGroupAdapter is imported from the recom package. With the networking layer and adapter hierarchy being replaced across the project, this file has to follow. Otherwise it stops compiling once the old classes go.

I'll move the call to HttpClient.getInstance().post(url, params, handler, callback) and follow the same shape BaseColumnListActivity is getting. ResultCallback splits the outcome into onSuccess and onFailure, while the old listener had a single onResponse. So I keep one decision point: onFailure forwards to onSuccess, and onSuccess checks result.getCode() == 0. A transport failure therefore lands in the same showEmptyIfNone branch as a non-zero server code, and an existing list stays on screen. I could handle failures separately, but mirroring the sibling activities keeps the list screens consistent. One thing I still need to check is what checkSuccess(activity) did beyond the code test. It may have shown a toast or handled an expired session, and a plain code comparison would drop that.

The adapter field and the createAdapter() return type become BaseMediaAdapter, with MediaGroupAdapter imported from its new media package. The request is now bound to the activity's handler, not to a tag string, so I should confirm that handler is set up in the base activity before loadPage runs. A test should pin down three things. A code-0 response at offset 0 replaces the groups, and a later page appends to them. A failed or non-zero response with groups already shown leaves them in place. The same failure with no groups shows the error view.